The row-filling code in the "我的收藏" (my favourites) list is hard to read. Some widget types are spelled out in full package form, even though the same type appears elsewhere in the file under its short name. One image view local is called `viewById`, which says nothing about which view it holds. The same vague name is used for the rating bar in the comment list screen. I'd like these spots to read consistently and name what they hold. The lists must look and behave exactly as they do now, since this is a readability cleanup only.

In `fillView` for the collect list, each row is bound by looking up its views with `findViewById` and casting them. The price, discount, prize, shine and promotions labels are declared and cast as `android.widget.TextView`. The `img_shopType` field is declared as `android.widget.ImageView` and assigned with a fully qualified cast. A few lines further down, the shop image is cast to plain `ImageView` and stored in a local named `viewById`. That local is then handed to `ImageLoader.getInstance().displayImage`. It is unclear why the package-qualified forms are used. There is no second `ImageView` or `TextView` type that they need to be told apart from, and the mix of spellings is what makes the method tiring to scan.

My plan is to write every one of these as the simple `TextView` and `ImageView`. That covers the field declaration and the local casts. I'll also rename `viewById` to `img`, because it holds the `R.id.img_1` view. I could go further and pull the lookups into a view holder or a helper, but that would change structure in a method that also wires click listeners. That is more than a naming cleanup should do. Keeping the statements where they are and changing only type spellings and one local name makes the result easy to compare against the current behaviour.

What needs checking is the imports. `ImageView` is already used unqualified in this file, so its import is probably there. `TextView` may not be imported yet, so I need to confirm that or add `android.widget.TextView`. I also need to make sure no other `TextView` or `ImageView` class is imported that would clash. The rename of `viewById` is local to that block, and it is used only in the `displayImage` call right after it, so nothing else refers to it. In the comment list activity, the `RatingBar` local also called `viewById` becomes `rtbPopular`, after the `R.id.rtb_popular` id. Its single use in `setRating(entity.getAe())` moves along with it.

There is no runtime edge case to add here, because the casts resolve to the same classes. The row logic stays as it is. `img_shopType` remains a field that is reassigned for each row. `txt_is_prize` is shown only when `getAi()` equals "1" and made invisible otherwise. `txt_is_shine` and `txt_is_promotions` follow their "1" checks. The rating still comes from `DataUtil.getInt(entity.getAg(), 0)`. I'm changing none of that, and the existing comments describing those rules stay valid.

The first check is that both activities still compile with no ambiguous-type errors. After that, the bar for a test is that nothing visible changes. A row with "1" in the prize, shine and promotion fields should show those labels. A row with null or other values should hide them, using the same visibility modes as before. The shop image should still load into the `img_1` view. The comment list's star rating should still match `getAe()`.